Fragment titles are currently set by passing string resource IDs straight to the action bar helper. All such titles should instead be resolved through the shared resource utility, so that every screen follows one consistent, centrally controlled way of resolving action bar title strings.

In NVipVisitorListFragment the visitors title is set twice, once in onViewCreated and again in initViews. Both calls hand R.string.visitors directly to getActionBarHelper().setTitle, which leaves the helper to resolve the ID. Many other fragments do the same thing, among them About, NotifySetting, DomainList, TopicDetail and Exchange. The goal is for every title to pass through ResUtil.getString3 so that titles get resolved in one place. The exact behaviour of getString3 is unclear from its name. It probably returns a CharSequence that the helper's setTitle overload accepts. I should confirm that overload exists and that the result is not null.

The change for this file is small. I import ResUtil and wrap both setTitle calls. I keep both call sites rather than merging them, because the duplication is not what this work is about. The same edit goes across the other fragments. That includes ExchangeFragment, where the ID sits in a variable. A check should confirm the visitors screen still shows the same title text.